On the transactions settlement screen, a filter picked on the filter screen gets applied again on every later resume. Each time the user comes back, the list is cleared and reloaded from scratch. A chosen filter should apply once, on the first resume after it arrives.

ResumeFilterObserver handles ON_RESUME by checking whether the saved state handle reached through fragment.resultHandle contains "filter". If it does, the observer reads the value into fragment.saveFilters. When that value is non-null, it clears the adapter records and the fragment's records list, then goes on to reload. Nothing ever takes the key out of the handle, so every later resume finds it again and repeats the clear and reload. That wipes the user's current list and refetches for no reason.

The fix is to remove "filter" from the saved state handle inside the non-null branch, before clearing. A null value stays where it is, so that case keeps its current behaviour. The filter itself stays in fragment.saveFilters, so later loads still use it. A test should check that the first resume with a non-null filter clears and reloads, and that a second resume with no new result leaves the records alone.